Some local names in the refit UI make the code harder to read than it should be. The tag chip colours are stored in variables called "alpha", but they hold full ARGB colours. The attachment check also keeps a one-use temporary for the id path. Tidy these so the names say what the values are, without changing any rendering or behaviour.

In the tag-drawing loop of ModernGunRefitUI, the code masks `tag.color` down to RGB and ORs in an alpha byte, 0x22 for the background and 0x55 for the border. It stores the results as `bgAlpha` and `borderAlpha`. These are complete colour ints passed to `drawRoundedRect` and `drawRoundedBorder`, so calling them "alpha" misleads anyone reading the render code. I'm renaming them to `tagBgColor` and `tagBorderColor`. The bit arithmetic stays exactly as it is, so the translucent chips look identical. In the attachment-presence check, `path` is used once right after it is assigned. I'll inline `id.getPath()` into the `"empty".equals` comparison. The null check, the `DefaultAssets.isEmptyAttachmentId` check and the catch-all `Throwable` return stay in the same order, so a null id or a thrown exception still yields false.

This fits the same readability pass as the other UI classes. There, `ModernButton`'s `h` becomes a descriptive hover-progress name and a one-use string in `UpgradesScreen` is inlined. Neither edit is behavioural, so no new test is needed. A quick visual check is enough: the refit screen's tag chips should keep the same tint, and installed or empty attachments should still be detected correctly.